The private method in LocationProviderActivity that sends a request for someone's exact location is misspelled as requestExactLcoation. Its name should be spelled correctly, alongside similar typo cleanups in the project. That makes it easier to search for and read, and stops the typo from spreading. Behaviour must not change.

The method is private to LocationProviderActivity. It builds a share message from the app name and the Play Store link for the package, then sends it. Its one caller in the hunks is the onAdClosed callback of the MyAdListener passed to AdUtils.showInterstitial. The only problem is the transposed letters in "Lcoation". Because the method is private, a rename affects only this class. So I change the declaration and that call site together rather than keep an alias or a deprecated wrapper. I'm making the same kind of fix elsewhere, such as initiUI becoming initUI in SearchByNumberActivity.

Before finishing, I still need to search this class for any other reference to the old spelling, like a second call, a comment or a string mention. If one remains, the build fails or a reader is misled. A rename like this changes no logic, so I need no new test. Compiling the project and checking that the share flow still runs after the interstitial closes is enough.